The ads manager's preference helpers are called `lastshare` and `firstshare`. These names suggest sharing, but the helpers only read and write a boolean preference. Readers of the exit screen's first-start check are misled about what happens there. The helpers should have names that say what they do, with behaviour unchanged.

On the ads manager, `lastshare` returns `prefs(context).getBoolean(key, true)`, so an unwritten key reads as true. `firstshare` puts a boolean into preferences with `apply()`. In `MMDPhotoFrame_Exit`, the "startOnce" check reads the key through `lastshare`. If it is true, the check opens `MMDPhotoFrame_HowtoUse` and writes the key back as false through `firstshare`. Nothing in these names says "boolean preference". The comment above the exit check has to explain the logic by itself. I am renaming the pair to `booleanPreferenceReturning` and `booleanPreferenceSetting`. I am keeping the signatures and bodies exactly as they are, including the true default, so the first-start behaviour does not move.

Every caller has to follow the rename. That covers the exit activity and the navigation test's setup and first-time test. There are probably other call sites in the project, so I still need to search for the old names. The existing test should keep pinning down the behaviour. With "startOnce" set to true, the first exit screen goes to the how-to screen and the key reads false afterwards. A second exit screen opens nothing.